Several views and listeners reach `listener` through a fragment's `controller` reference, but that reference is no longer guaranteed to be typed as a `BaseController`, so these call sites stop compiling. The service calls for old tickets and inventory should keep working unchanged.

In `TavernOldTicketsView`, `loadPage` builds a `ForwardCallbackSecondary` from `controller` cast to `HotOffersHolder` plus `controller.listener`. The winning-ticket branch builds an `AsyncServiceCallbackForView` from `controller.listener` to load the inventory. `listener` lives on `BaseController`, and the inherited `controller` field is probably now declared more generally, for example through the fragment's generic parameter. So a plain `controller.listener` no longer resolves.

I'll cast `controller` to `BaseController` at both spots and import `app.mvc.controller.BaseController`. That matches what I'm doing in `DeleteTemplateCallback` and `RetreatToggleListener`, where the static `getController(...)` helpers give way to a cast on the field. Narrowing the field type for this one view is the alternative, but it would pull against the generic design. The cast fails at runtime if a non-`BaseController` is ever injected, so the controllers wired to this view still need a look. A test should check that loading a page and a winning ticket each start the right service with the controller's `listener`.